Resetting achievement tests from the settings screen quietly undoes other changes made on that same screen. If a user changes a preference there and then confirms the reset, the stored setting loses that preference. The reset should clear only the achievement-test data and keep every other preference the user has just set.

When the user confirms on the red negative button, the handler calls setting.levelManager.initializeAllData() on the in-memory setting, then storeSetting(context), then shows the success dialog. The preferences on this screen probably persist their values without updating that in-memory object. So the object is stale, and storing it overwrites what those preferences just wrote. That is why a preference changed before the reset comes back with its old value.

My fix is to reload the setting with SettingStore.get().initSetting(context) before clearing the level data. The cleared data then sits on top of the current stored values, and storing it keeps them. I prefer this to updating the global setting from every preference change, which would touch many places. It still needs a look whether initSetting replaces the whole object or just reads fields into it. A test should change a preference on the screen, confirm the reset, reload the setting, and check that the preference survived while the achievement data is cleared.